The team-card loading task reports back through its own callback type with a vaguely named onCardInfo method. The team callbacks are being regrouped into clearly named interfaces, and this task should answer through the shared team-card callback so that callers implement one consistent, well-named contract.

Today TeamCardInfoTask holds a TeamCardInfoCallback. It calls TeamApi.getTeamCardInfo with the token and team id. When the result is non-null and ret is 0, it calls onCardInfo. Otherwise, when ret is not 0, it calls onError with ret. The team callbacks are being reorganized: TeamOperCallback and TeamDataCallback are being recast, with onOperationResult2 becoming onOperationSuccess, and a new TeamCardCallback is being introduced with onTeamCardLoaded and onError(int). I switch the import, the field type and the constructor parameter to TeamCardCallback, and I rename the success call to onTeamCardLoaded. The error path keeps calling onError with the same code. I am not adding a separate interface just for this task, because the single-card contract now lives in TeamCardCallback.

Whatever constructs TeamCardInfoTask still needs a look, probably the TeamUtils helpers. The same goes for every class that implemented TeamCardInfoCallback. Each one must implement TeamCardCallback and rename its onCardInfo override, or the build breaks. The handling of a null result lies outside the region I'm editing, so I should check that separately. A test should check that ret 0 reaches onTeamCardLoaded with the same TeamCardInfo object. It should also check that a non-zero ret reaches onError with that exact code.